The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup can already return the right type. The casts clutter every lookup and repeat the type name. The bind methods should read cleanly without these redundant casts, and their behaviour must stay the same.

In ListPanelBinding.bind, each required view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly, for example to RecyclerView or TextView, and then null-checked. If the check fails, the labeled missingId block ends with id still holding the failing resource. The sibling bindings repeat the same cast-then-check pattern, as do the single-view LabelBinding and CaptionBinding. Dropping the casts only compiles if findChildViewById is generic and infers its return type from the assignment target. Before relying on that, I need to check its signature in ViewBindings, probably something like <T extends View> T.

I am removing the casts in every generated binding at once so the classes stay uniform. The lookup order, the null checks and the break missingId flow stay exactly as they are, so which id gets reported as missing does not change. An unchecked generic return defers a wrong-type failure to the assignment, much as the explicit cast does. A test should confirm that bind still throws for a missing id and that it names the first missing one.